The playback service has three faults. When background music switches, the new track's fade-in is never started. Resuming with a stream ID that isn't in the play list leaves the position past the end of the list. Pressing "previous" while playing jumps back two entries instead of one. Resume should fall back to the first entry, and "previous" should behave the same whether paused or playing.

In the animation-end callback I set the new bgm source and call mBgmPlayer.fadeInStart(), but fadeInAudio is never started there. Its fade-in is probably the visual or volume counterpart, so I need to start it right after fadeInStart() so both fade together. In the resume path, the loop counts index up from 0 and breaks on a matching stream_id. If nothing matches, index ends equal to playData.size() and is then passed to sendProgress, which is past the end of the list. Clamping the index to 0 whenever it is at or beyond the size is the simplest way to land on a valid entry. I will update the comment to match. mCurrentBgm still ends up as the last "sence" bgm found by the scan, which is worth checking for the no-match case.

In previous(), the playing branch does index - 2. It relies on play() treating -1 as "no voice config" and on next() firing 33 ms later. That path is fragile, and past index 1 it lands two entries back. I will step back by one, the same as the paused branch's --index. Then play() handles the target entry directly. Tests should check that an unknown stream ID resumes at 0, and that "previous" from index 2 while playing lands on 1. The index 0 and 1 cases also need a look, since index - 1 can be -1 or 0 there.